The 再记 (save and keep adding) key code is written as the bare number -6 in the keyboard listener in NewContentActivity and in the activity tests. Readers have to guess what -6 means, and any change to that key code would quietly break those places. Callers should refer to the one definition that the keyboard helper already owns.

KeyboardHelper already has a named constant, KEY_CONTINUE = -6, for the 再记 key, but it is private. NewContentActivity's onKeyPressed checks primaryCode == -6 next to Keyboard.KEYCODE_DONE so it can reset the done key's label to "完成". NewContentActivityTest and DetailsActivityTest type -6 to press 再记. The same meaning lives in several places and only one of them carries a name. Widening the constant to public and referring to it everywhere seems better than adding a second constant in the activity or in a test utility, since those could drift apart. The value stays -6, so behaviour should not change.

While I'm in onKeyPressed, I'll reword its comment so it talks about the done key and 再记 instead of -4 and -6. I'll also rename the lambda parameters `data` to `isChecked` and `asset` so they say what they hold. The existing tests should pass unchanged once they use the constant. That proves the rename kept the same code path: 再记 after a pending sum, and a refused 再记 before a category is chosen.